On the device, the system can call for a repaint while a game tick is still working through its queued events and running the update. The screen can then show a half-updated frame. A paint requested during a tick should wait until that tick finishes, so every frame drawn reflects a finished tick.

Right now `tick(long time)` drains the `events` vector and then runs the update. `paint(Graphics g)` runs on the system's UI thread: once `started` is true, it sets the graphics on `wrapper` and hands it to `host.handleEvent`. Neither method holds a lock. A paint can therefore land between event handling and the update, or partway through the update, and draw whatever state is there at that moment. The simplest fix the class itself suggests is to make both methods synchronized on the canvas instance, so a paint blocks until the running tick returns and a tick waits for a paint in progress. A finer lock around only the host state would spread to other code, which I would rather avoid.

The risk is deadlock. If something inside `tick` waits on the UI thread, for example a call like `serviceRepaints`, it would block forever while holding the lock. I still need to check what the update path calls. The other methods that touch `events` probably need the same treatment, since the queue is shared across threads. A test should force a paint during a tick and assert that it only runs after the tick returns.